Icon accessors on DrawableResources use mixed, getter-style names that don't say what the icon means. Examples are getTrashIcon, getShareIcon and getNavSettingsIcon. Call sites, including the bulk selection delete and share actions, read poorly and are inconsistent with each other. The icon lookups should use clear, meaning-based names everywhere. Behaviour must not change: the same pictures, labels and actions are shown.

In the bulk selection content, both slots that offer a delete action currently load the icon with DrawableResources.getTrashIcon(), and the share action uses getShareIcon(). The icon accessors are being renamed by meaning rather than by picture or getter style. Trash becomes deleteIcon, share becomes shareIcon(), nav settings becomes settingsIcon(), and navReportIcon becomes reportIcon. I need every call site updated to match. The new names don't all share one form. deleteIcon is read as a plain property here, shareIcon and closeIcon stay calls, and some others, like openInNewIcon and timerIcon, expose .value. I follow whatever shape each accessor has rather than forcing one form.

Everything around the icon lookups stays put. That covers the painterResource call with composer and 0, the FILES_DELETE and FILES_SHARE labels, and the remembered delete callback that is built once per slot. Only the resource reference changes. The delete lookup appears in two separate slots, so both need the same edit or one will fail to compile. Other screens are updated alongside, and I still need to check the remaining callers elsewhere. The real check is that the project builds. A test could assert that the bulk selection delete and share actions still render with their expected icons and labels.